On the month review screen, shown fields can vanish from a field group. This happens when the group's last field is hidden and the fields before it have not closed their row. Every shown field should appear in its group, whichever fields are hidden.

While building each group, the loop appends a shown field's label and view to the current rowLayout. The row only reaches groupLayout when a shown field closes it, either through isChangeRow or by being the last field of the group. If the final field of fieldGroup has isShow() false, the closing branch never runs for it. Any earlier shown fields still waiting in rowLayout then never get attached, and they silently disappear.

I don't want to rework the per-field condition, for example by computing the last visible index. The smallest fix is to flush the pending row once the loop ends. I add rowLayout only if it has children and getParent() is null. That skips empty rows, and it avoids adding a row the loop already attached, which Android would reject because the view already has a parent. The comment gets updated to name this third case. Tests should cover three cases. The first is a group whose last field is hidden but earlier shown fields are still pending: they must appear. The second is a group whose last field is shown: no duplicate add. The third is a group with every field hidden: no empty row.